Several methods across the UI screens have names that say nothing about what they do. The options screen's loader is called needsScrollbar, and the download list's select-all and clear-selection are called rebuildLayout and resumeAll. Readers and callers are misled, so each method should be renamed to match its behavior.

In the action dispatcher, UI_OPTIONS_ACTION calls getOptionsScreen().needsScrollbar(). That method actually loads the current settings into the option fields. UI_SELECT_ALL_ACTION calls rebuildLayout(), which marks every download label selected, and UI_REMOVE_SELECTION_ACTION calls resumeAll(), which clears the selection. The behavior is correct, but the names describe unrelated things. In the dispatcher this reads as a bug: removing the selection appears to resume all downloads.

I'm renaming these to loadOptions, selectAll and clearSelection, keeping behavior identical. Other private helpers carry the same misleading names, for example needsScrollbar in MainScreen, RecoveryScreen, DownloadInfoScreen and WaitScreen, and scrollToNeighbor in WaitScreen. Those get descriptive names in their own classes. Every caller has to follow, including the Phone test helper that calls resumeAll. Nothing should change functionally, so existing tests that select all, clear the selection and open options should pass unchanged. Compiling the whole project should catch any call site I miss.